The pet-picker list item binding no longer lines up with its base binding class. The image view it fills is now declared as selectedMark, not avatar. The item must compile again and still show each pet's profile picture and name. Without that, the publish screen cannot list pets.

Right now ItemPublishPetBindingImpl clears the tag on this.avatar in its constructor. When the pet bit is dirty (mask 0x3), it calls ImageBindingAdapters.loadHeadImage on this.avatar with petProfilePicture and sets the name text. The base class ItemPublishPetBinding now names that image field selectedMark, so every avatar reference breaks. Sibling bindings have the same problem: the comment, sub-post and pet-details items all use names their base classes no longer have. I am fixing all of them together so the module builds.

The smallest fix is to point the constructor's setTag call, the loadHeadImage call and the class doc comment at selectedMark. I leave the slot order, the dirty-flag mask and the name binding as they are. I could rename the layout id back to avatar instead, but I would rather follow the declared fields.

What still needs a look is the layout. The doc comment says the selection icon is never written here. A view called selectedMark sounds like that icon, so I need to confirm this view really shows the pet picture. A test should bind a Pet and check that its picture loads into selectedMark and its petName appears in name.